The countdown timer in the identification step 4-1 view model builds its Rx chain from two adapter classes named `ls` and `zg1`. These names say nothing about their purpose, so the timer logic is hard to read and review. Both classes should get names that describe what they do, and every file that uses them should be updated to match.

Today the chain in IdentificationStep4_1ViewModel wraps StopTimerFunction in `zg1(0, ...)` and passes the result to doOnSubscribe. It also wraps IsTimeUpPredicate in `ls(2, ...)` and passes that to takeUntil. To learn what either wrapper does, a reader has to open the class. `ls` casts a Kotlin Function1 to a Boolean-returning function and uses it as an Rx Predicate. `zg1` is a Consumer that forwards to an Rx Consumer if it is handed one, and probably calls the wrapped function otherwise. In both classes the integer `kind` only told the call sites apart and does not affect behaviour. I'll rename them to UntypedFunctionPredicate and FunctionOrConsumerAdapter. Those names state the adaptation without hiding that the typing is loose.

I'm renaming rather than replacing the wrappers with lambdas so that the constructor signatures, the `kind` arguments and runtime behaviour stay exactly as they are. That keeps the change mechanical. `zg1` is also used in CheckIdentityCardHandler, VbankStep4Activity and ActivityResultDispatcher, so their imports and calls have to change too. Other usages probably exist, so I'll search the whole project. A compile is the main check. A timer test could also confirm that takeUntil still emits the final tick and then completes.